When a price-based ad loader starts, it records the start time and logs, but never actually requests the ad, so bidding sources sit idle and never fill. Starting should really trigger the ad load. Loaders with nothing to do when they lose a bid should not be forced to handle it.

Right now the start path in AbstractPriceAdLoader sets the start time with SystemClock.uptimeMillis() and logs the ad id and bid price. It then calls AdConfigManager.getInstance().markConfigLoaded() instead of starting the load. That marks configuration state at the point where the ad request belongs, so no ad is ever requested. I am replacing that call with load(), which keeps the timing and logging ahead of the request. I still need to check that load() does not lead back into this start method, since that would loop. I also need to check whether anything relied on markConfigLoaded being fired from here, because that side effect goes away.

notifyBidFail is currently abstract, so every subclass must implement it even when losing a bid needs no SDK call. I am turning it into an empty default. Subclasses that already override it keep their behaviour, and reportBidFail is untouched. I prefer this to adding empty overrides across all the bidding adapters. A test should check that starting a loader records the start time and then calls load() exactly once. It should also check that a subclass without its own notifyBidFail can be notified of a lost bid without error.